Screen-width sizing in the app is split across two helper classes in com.landario.common_dealer.utils, ScreenUtils and ScreenUtils2, which overlap in purpose. The sizing screens and adapters call ScreenUtils2, which makes it unclear which helper is the right one, and every fix has to go into two places. We want a single screen-sizing helper used across the app, with every view keeping exactly the same size it has today.

In the strategy screen's initData4, the code reads the screen width with ScreenUtils2.getScreenWidth(activity). It then calls ScreenUtils2.setViewSize twice: once to size layout_down at 208/375 of the width, and once to size img_bg at 140/375. The other sign-in, task, sex and licence screens and the adapters follow the same pattern, and some also call dip2px or dp2px. The aim is one helper, so I am moving every caller to ScreenUtils. I am not keeping a thin ScreenUtils2 that just forwards calls, because that would leave the same ambiguity in place. The move is only safe if ScreenUtils offers getScreenWidth, setViewSize, dip2px and dp2px with the same signatures and the same behaviour. That still needs checking in the common_dealer module. Whether ScreenUtils2 can be deleted afterwards depends on a project-wide search for any remaining references.

The arithmetic stays exactly as it is. It multiplies before dividing, so the integer truncation is unchanged: a 1080-pixel width still gives heights of 599 and 403 here. In this file only the import and the three call sites change. A test should pin the resulting view sizes for a fixed screen width, such as 1080, so that any difference in how ScreenUtils measures the width or applies layout params shows up. That matters most for the adapter cases that subtract a dp offset at density 3.